WarningDialogInfo checks its fields and setter arguments through a helper, `a.c.a.b`, whose overloaded `b` method says nothing about what it does. Readers cannot tell whether a getter for an unset field throws or just logs. The checks should state their meaning: reading an uninitialized property fails with a clear error naming the field, and setters reject null. Behaviour should otherwise stay the same.

Right now each getter in WarningDialogInfo (getMessage, getNearbyCameras, getWarnId) passes the field name to `b.b` when the field is null, then returns it. Each setter passes its argument and "<set-?>" to the same overloaded `b.b`. The one name covers two jobs: an uninitialized-property check and a parameter null check. Because the name says nothing, the class comment can only describe it as "passes its field name to b.b". I want to switch to the Kotlin intrinsics that state the intent directly. Getters get `Intrinsics.throwUninitializedPropertyAccessException` with the field name, and setters get `Intrinsics.checkParameterIsNotNull` with "<set-?>". The comment should refer to Intrinsics instead of b.b.

The getter shape stays as it is, a null test followed by `return str`. Once the intrinsic throws, the return is only reached for a non-null value. The unchecked cast in getNearbyCameras and the comment saying the stored list is returned uncopied stay unchanged. The same replacement applies elsewhere. AccountSecurityActivity uses `b.a` for expression checks, which becomes `checkExpressionValueIsNotNull`. Other files probably import `a.c.a.b` too and need a look, as does whether the Kotlin stdlib is on the classpath. Tests should check three things. Reading each unset property throws an exception naming that field. Each setter rejects null. After setNearbyCameras, getNearbyCameras returns the same list instance.